The network interface used by the presenters has had its methods renamed, and the comment presenter still calls the old names, so the module no longer builds. The comment presenter needs to compile against the current interface again while every action (loading replies, deleting, paging, refreshing the account, liking, the email-based load and reporting) keeps sending the same request it sent before. Nothing the user sees should change: same requests, same handling of a failed response code, same callbacks to the view. This matters because the whole app is blocked until every caller matches the interface.

Right now each public method in CommentPresenter3 builds a SyronexApi service through ApiClient.createService. It then calls one interface method, binds the result to the view's lifecycle with bindToLife, applies RxSchedulers.applySchedulers, and subscribes. If the response code is not 1, it calls view.showFaild with the server message. The calls it makes today are getCommentInfo, deleteComment, likeComment, getAccount, unlikeComment, bindEmail and followUser. The method names on the interface have been renamed across the project. Other presenters are being moved to names such as thumbsUp, cancelThumbsUp, followBuddy, unfollowBuddy, fetchSummary and fetchClubTypes. So these seven call sites point at methods that probably no longer exist under those names.

The need is simple: keep this file in step with the renamed interface. For each call I have to find the new name that carries the same HTTP annotation and path the old one had, and point the call there. The mapping I arrive at is getCommentInfo to fetchDonationSum, deleteComment to unfollowBuddy, likeComment to thumbsUp, getAccount to fetchAccountBalance, unlikeComment to cancelThumbsUp, bindEmail to closeActivity, and followUser to followBuddy. Several of these new names read oddly next to the presenter method that calls them. One example is the email-based lookup going through closeActivity, and ProfilePresenter4's keyword search is moved onto that same method. Why the interface names ended up like this is unclear to me. I still need to open SyronexApi and confirm, for each one, that the annotation, the path and the parameter types match the endpoint the old name used. A name that merely sounds right is not enough.

I could instead add the old names back to the interface as aliases, or rename the presenter methods to match. Aliases would leave two names for one endpoint, which is exactly the confusion this rename is meant to remove. Renaming presenter methods such as loadCommentsByPage or likeComment would ripple into CommentContract and into every view that implements or calls them. That is a separate piece of work. So I change only the service call in each method and leave the method signatures, the lifecycle binding, the schedulers and the error branch exactly as they are.

Edge cases come from the types. loadCommentsById passes a String email, so whatever closeActivity is, it must accept a String in that position, or the code won't compile. The others pass an int id or nothing, for the account refresh. Response generics matter too. The subscribe lambdas call getCode and getMessage and may go on to read payloads from the response. If a renamed method now returns a different BaseResponse payload type, the code after the code check could break or read the wrong data. I need to check each return type, not only the name.

This file is not the only caller. ClubTypePresenter2, FilmPresenter2 and ProfilePresenter4 are being updated in the same way. ApiService itself has renames too, for example requestCaptcha to requestAuthCaptcha and getUserInfo to fetchUserInfo. A full build after the edits is the real check that no call site still uses a stale name. A project-wide search for each old name would catch reflection or string-based uses that the compiler misses.

A test should pin down behaviour, not names. With a mock web server behind ApiClient, each CommentPresenter3 method should issue the same HTTP method and path as before, with the id or email placed where the old call put it. A response whose code is not 1 should still reach view.showFaild with the server's message.